The screen for blocking senders from the SMS inbox works, but its code is hard to read and easy to get wrong. It checks a raw permission string and finishes with a bare -1 result code. Its names say nothing: the query columns are held in `strArr`, and the click callback takes `i` and `j`. A local `cursor` hides the activity's own `cursor` field. I'd like this screen, and the near-identical call-log screen, cleaned up so their intent is clear. Behaviour must stay exactly as it is, so that existing callers and saved selections keep working.

Right now `loadSmsLog` checks whether READ_SMS is granted by passing the literal string "android.permission.READ_SMS" to `checkSelfPermission`. It builds a column array named `strArr` with "DISTINCT address", "date" and "body". It assigns the query result to the activity's `cursor` field and then declares a local `Cursor cursor = this.cursor`. Everything after that reads the local, which hides the field. The item click listener takes parameters named `adapterView`, `i` and `j`. It toggles `String.valueOf(i)` in `selectedPositions`. The fab listener makes another local copy of the field, adds each selected row's address and looked-up contact name to the database, closes the cursor, and calls `setResult(-1)` before `finish()`.

None of this is a functional bug. The problem is that the code hides what it means. Someone reading `setResult(-1)` has to know that -1 is `RESULT_OK`. Someone reading the raw permission string gets no compiler check that it is spelled right. The reason for the two shadowing locals is unclear. They make it look as if there are two different cursors when there is only one, and that invites a later edit to assign one and read the other.

I'll use `Manifest.permission.READ_SMS` and `RESULT_OK`. These are the framework constants with the same values, so the permission check and the result code seen by the calling activity do not change. I'll rename the column array to `projection`, because that is its role in `ContentResolver.query`. The click callback parameters become `parent`, `view`, `position` and `id`, matching the interface's usual names, and the selection logic keeps using the position as a string key. I'll drop both local cursor copies so every reference goes straight to the field. I could instead keep the locals and give them different names. But they add nothing: in `loadSmsLog` the local is taken right after the field is assigned, and in the fab handler nothing reassigns the field while the loop runs. So reading the field directly behaves the same.

The edge cases are about making sure nothing shifts. The inbox query keeps its odd selection strings that smuggle in a GROUP BY, with and without blocked numbers. The bind arguments and "date DESC" order stay as they are too. The null-cursor branch still leaves both views alone. The fab handler still depends on the field being non-null when it is tapped, and this cleanup does not change that. Positions still index the grouped cursor, which the existing comment calls out.

The call-log screen has the same structure, with the same raw READ_CALL_LOG string, `strArr`, shadowing local and `i`/`j` parameters. It should get the same treatment so the two screens stay parallel. The same sweep fits elsewhere too. In the main activity that means the shadowing `blacklistCursor` local, the bare 29 SDK check and the `c`/`cf` names in the contact picker. It also covers `setResult(-1)` in the add screen and the `c` cursor in the table provider. I still need to check whether any caller compares the result code against a literal.

A test should pin down that behaviour is unchanged. With READ_SMS denied, the list is not populated. With it granted, one row per sender appears, excluding blocked numbers. Tapping a row twice leaves the selection count at zero. Tapping the fab adds each selected address to the database and returns `RESULT_OK` to the caller.